The application-wide singleton component class is named AppComponent2. The trailing "2" hints that there is a first version or a sibling class, and that confuses readers of the view model component and of every other component that holds a reference to it. Rename it to AppComponent throughout so the app-level component has one plain name. Nothing about how it builds or provides objects should change.

The singleton component class is being renamed from AppComponent2 to AppComponent, and it stays final and keeps extending PushComponent. FenrilinViewModelComponent refers to the old type in four places. One is its public singletonComponent field, typed AppComponent2, which is shared with SwitchingProvider, and another is the constructor parameter that fills it. The other two are the field and constructor parameter of the nested SwitchingProvider. All four have to use the new name or the class won't compile. There is no behaviour to change. The fields and constructors stay as they are, and so do the id-keyed switch in get() and the wiring of savedStateHandle.

I'm doing a straight type rename, not a subclass or alias, because an extra type would bring back the same two-names confusion. The same edit is needed in ServiceHolder, ViewModelComponentBuilder, FragmentComponent, ActivityComponent, ActivityRetainedComponent, PresenterNavigatorPair, FragmentInjector2 and in the application's component supplier. I'll also fix doc comments that mention AppComponent2. The field appComponent2 inside the class keeps its name for now, and it probably deserves a later look. A clean build is the main test. A quick startup run should confirm that view models still resolve through the switching providers.